Several Robolectric tests need the editor started the way a user starts it. That means granting the storage permission, launching the splash screen, waiting while a first start installs the tools into the app's data directory, and then opening the editor it hands over to. Each test currently does this with its own copy of the steps, timeouts and cleanup code, and the copies have drifted apart. The test helper that drives the editor should offer this start-as-a-user path, a polling wait and the data cleanup once, so every such test starts and cleans up the same way.

The editor test driver can already build MainActivity directly and settle the main looper, but it has no notion of the launcher. Each test that needs the installed tools repeats the launcher sequence itself. DownloadTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds SplashActivity, polls getNextStartedActivity through its own waitUntil for up to 120 seconds, then builds MainActivity from that intent. RunApp does the same with a hand-rolled loop of 200 ms idles and a 180-second deadline. CompileTest and DownloadTest also each delete /data/data/com.ixrevel.kr.demo by walking the tree in reverse order, and each declares that path as its own constant.

I'll move all of this into the driver. There will be a public APP_DATA file for the directory. A storage-grant helper will grant both permissions. A start helper will run the splash, wait for its next started intent, build MainActivity from it and settle. A general waitUntil will idle the main looper in 500 ms steps with short sleeps between them, so the installer's worker threads can progress. It checks the condition first and fails with "timed out" once the deadline has passed. An interrupt becomes an AssertionError. The start uses 120 seconds, as DownloadTest did, so RunApp's window gets shorter. That seems acceptable, but it is worth watching.

For cleanup I'll run rm -rf on the directory instead of keeping the reverse-order walk. File.delete fails silently, and whatever the installer unpacks, probably including entries the walk handles poorly, can be left behind. rm also makes the existence check unnecessary. It does not report failure, though, because only waitFor is called and the exit code is ignored. The doc comment notes that tests using this path run under /tmp/appdata.lock, since they share one real directory on the host and must not overlap.

The callers then reduce to a line or two. DownloadTest's @Before uses the start helper, its @AfterClass calls removeAppData, and its own waitUntil goes away in favour of the driver's. CompileTest writes its autosave program and then starts as a user, and RunApp replaces its loop. A test should show that after a start as a user the editor is running with the tools present in APP_DATA, that removeAppData leaves no directory behind, and that waitUntil fails with "timed out" rather than hanging when the condition never holds.